The hand-maintained Java wrapper for the unsigned-char 3D binary threshold projection filter pointer ends many of its void methods with a bare, redundant return statement. The same habit shows up elsewhere in the bindings, for example at the end of a dummy method that only instantiates fixed-array types. The extra statements add noise, trigger style and lint warnings, and make these wrappers look different from ordinary Java. I want the redundant trailing returns gone from these void methods so the code is cleaner, while every method keeps exactly the same signature and behaviour and still calls the same native entry point.

Right now each void setter and action method in itkBinaryThresholdProjectionImageFilterIUC3IUC3_Pointer has the same shape. It calls a static method on itkBinaryThresholdProjectionImageFilterJNI, passing swigCPtr and the arguments. It unwraps object arguments with getCPtr, as in itkImageUC3.getCPtr or itkDataObject.getCPtr. Then it ends with a bare "return;". That applies to SetBackgroundValue, SetForegroundValue, SetThresholdValue, SetProjectionDimension, PushBackInput, PushFrontInput, PopBackInput, PopFrontInput, the single-argument SetInput, both GraftOutput variants, EnlargeOutputRequestedRegion, PropagateRequestedRegion, SetAbortGenerateData, SetReleaseDataBeforeUpdateFlag, SetReleaseDataFlag, UpdateOutputData, InvokeEvent, SetMetaDataDictionary and SetReferenceCount.

A return as the final statement of a void method does nothing. Control would leave the method at the closing brace anyway. So the only cost is clutter and warnings from tools that flag unnecessary returns. There is no behavioural bug to fix here, only noise.

I'm choosing to delete the trailing statement and touch nothing else. I could rewrite the wrapper methods more broadly, for example collapsing the split "itkBinaryThresholdProjectionImageFilterJNI." prefix onto one line, or unifying argument formatting across methods. That would make the change harder to review and risks accidentally changing which JNI symbol is called, such as the __SWIG_0 and __SWIG_1 overload suffixes. Keeping the edit to removing the dead return means every native call, argument order and getCPtr unwrapping stays as it is. Methods that already lack the statement, or that return values like GetProjectionDimension and GetAbortGenerateData, stay untouched.

The edge cases are small, but I still check them. A return is only removable when it is the last statement at the method's top level. An early return inside a conditional would change control flow. The ones I'm removing all sit directly before the closing brace, right after the single JNI call. None of these methods declares a non-void type, so nothing would fail to compile. I also need to leave alone any method whose return carries a value. The two-argument SetInput(long idx, itkImageUC3 input) and methods like Update fall between the hunks I care about. They probably follow the same pattern or already lack the statement, and I'll glance at them so the class ends up consistent.

The same cleanup applies in the other binding file. Its dummy() method creates temporaries such as itkFixedArrayUL2, itkFixedArrayUL3 and itkFixedArrayUS1 and then ends with a bare return. Removing it there keeps the style uniform. Other generated-style pointer wrappers in the project probably carry the same redundant statement. They still need a look, but I won't widen this change to files I haven't checked.

For testing, there is no new behaviour to pin down, so the goal is to confirm nothing shifted. The class must still compile. A smoke test should construct the filter pointer, call each of the edited setters, such as SetThresholdValue, SetForegroundValue and SetBackgroundValue, with known values, run Update, and check the results match the getters. The input-stack operations PushBackInput, PopBackInput, PushFrontInput and PopFrontInput should also be run to confirm they still reach native code without error. If existing tests already exercise these wrappers, running them unchanged is the main check.